The annotation-driven spec building code in AnnotatedSpecClass does not build cleanly with the Java compiler we now target. It leaves generic type arguments to inference that the compiler rejects or cannot resolve, and it bends enum accessors through raw or wildcard casts. This affects enum attributes, object, map and list members, and the default String key parser for maps. Several related classes in the serialization spec and annotation utilities have the same kind of problem. I want the code to compile without these errors and still serialize and parse the same as before.

Today `describeAttribute` sorts a member by its type. For enum members it builds a `ContentSpecs.EnumValue<Enum<?>>` and passes an unchecked cast of `member.getEnumAccessor()` to `EnumAccessor<Enum<?>>`. `Enum<?>` is not a proper enum type argument, so the typing is loose. A stricter compiler can refuse that cast or the inference around it. The object, map and list paths are similar. They call `member.getObjectAccessor()`, `getMapAccessor()` and `getListAccessor()` bare and pass the result into `builders.wrap(...)` or `enumList(...)`. They then expect `ObjectMemberImpl<A>`, `MapMemberImpl<A, B>` or `ListMemberImpl<A>` to come back. These accessor getters are generic methods. Nothing in the argument position ties their type variable to the enclosing method's `A` or `B`, so inference has too little to work with.

I don't want to sprinkle more raw casts. I'd rather give the compiler the type it needs. `describeAttribute` gets a second type parameter, `E extends Enum<E>`, next to `A`. The enum branch then builds `EnumValue<E>` from `member.<E>getEnumAccessor()`. That drops the cast to `Enum<?>` and keeps the accessor and the spec in step. Elsewhere I use explicit type witnesses. The object path uses `member.<A>getObjectAccessor()`, the map path `member.<A, B>getMapAccessor()`, and the list paths `member.<A>getListAccessor()` and `member.<E>getListAccessor()` for the enum list. For the enum list, the method that hosts that call needs an `E extends Enum<E>` in scope. I'll check its signature and add the parameter if it is missing. Nothing at runtime changes. Erasure is the same, and the values come from the same `MemberDescr` accessors as before.

In the map path there is one spot where I can't avoid an unchecked cast. When the key has no parser and the key type argument is `String.class`, the code stores `STRING_PARSER` into `key.parser`. That field is typed on `A`. The runtime check on `argTypes[0]` guarantees `A` is `String` there, but the compiler can't know that. So I cast to `IValueParser<A>` and import `IValueParser`. The existing comment still applies. This write goes into the `KeySpec` held by the annotations, so the parser stays set for later uses of the same annotations. I'm not changing that behaviour here. `describeAttribute` already carries `@SuppressWarnings("unchecked")`. I still need to check whether the map method has the same annotation, so the new cast doesn't add noise.

Edge cases I'm watching. Primitives are still matched first, so `asValue` on a primitive member is still never consulted. The enum branch still runs `annotations.primitiveClassChecks(specClass)` before it builds the spec. `isSerializeIfNull()` is still passed through in every branch. For the map, a key presenter given without a parser should still leave the String default in place, exactly as today. The implicit type is still applied before any custom serialization.

The same kind of inference trouble appears next door, so I'll fix those places too. `ClassContentSpecBuilder` needs `AccessorsImpl.enumMethod` and `enumField` results typed as `Accessors.EnumAccessor<?>` before they go to `primitive(...)`. `AnnotationSerializationUtil` needs the reflectively created presenters and parsers typed explicitly as `IStringProvider<Object>`, `IValueProvider<Object>`, `IValueParser<Object>` and `IMapEntryParser<Object>`. It also needs the `KeySpec`, `AsMapSpec` and `AsValueSpec` merges cast to their `Object` forms so that `merge` resolves.

For tests, the main check is that the module compiles cleanly. Beyond that I'd cover behaviour. An annotated class with an enum attribute should write and read back to the same constant. A `Map<String, ?>` member with no declared key parser should round-trip its keys. A `List` of enums should round-trip too. An object member with an implicit type should still resolve that type when it is not named in the content. All of these should behave exactly as they do now.